On the helmet settings screen, each expandable card (WhatsApp, phone calls, second phone, tutorials, device info, support) has its own separate handler for opening and closing, even though they all do the same job: update the one shared record of which card is open. This duplication makes the screen harder to maintain and lets the cards drift apart in behaviour. All cards should open and close the same way, with only one card open at a time, and adding a new card should not require writing yet another handler.

Right now every card in PreferenceContent gets its own expand handler: ExpandWhatsAppItem, ExpandPhoneCallItem, ExpandSecondPhoneItem, ExpandTutorialItem, ExpandDeviceInfoItem and ExpandSupportItem. Each is built from nothing but selectedIndex. The cards already pass their own itemIndex (0, 1, 3, 4, 5, 6) and work out isExpanded by comparing selectedIndex.value with that index. Since the handlers receive no index of their own, each one probably hardcodes its card's number, so six near-identical classes exist only to carry a different constant. The state comes from PreferenceView, where selectedIndex starts at -1, meaning no card is open.

I want a single handler, ExpandItemReference(selectedIndex), used by every card. The card should supply which item is being toggled when it calls onExpandedChange, instead of each handler knowing its own number. I choose this over keeping per-card classes with a shared base because the index is already there at the call site, so a per-card type adds nothing. Before switching I need to check what the card component passes to onExpandedChange. If it passes only a boolean and no index, the card must be changed to pass its itemIndex as well. The old classes also need a look: if one of them did something extra beyond setting the index, that behaviour must not be lost. The card at index 2 needs the same check, so the screen ends up consistent.

The main edge case is collapsing. Tapping an open card should presumably set selectedIndex back to -1, and the shared handler has to do that for every index, not just for some cards. A test should tap each card in turn and assert that selectedIndex becomes that card's itemIndex and that only that card is expanded. It should then tap the open card again and confirm it closes.